The job commands for adding or attaching binaries each carry their own private helper for quietly closing an input stream when fetching or creating a FileSet fails. The copies are small but need to be kept in sync. Those error paths should close the stream through the shared plugin close utility, and the duplicated private helpers should go away.

In AddBinaryToNFSFileSetCommand, the LibraryException and SQLException handlers around the FileSet fetch call a private static closeQuietly(InputStream). It null-checks the stream, closes it, and logs any IOException at fine level. AttachBinaryToEntityCommand has an almost identical private closeStream that differs only in its log message. PluginUtil in the jobs plugin package already provides a close method that I can call with the same stream, so I'll import it and route both catch blocks through PluginUtil.close(is). Then I'll delete closeQuietly. I'll apply the same substitution in AttachBinaryToEntityCommand and drop closeStream there. Its copyInputStream can also delegate to this class's copyInputStream, so there is one copy loop instead of two. I'm not changing this class's copy routine.

One behaviour to confirm is that PluginUtil.close tolerates a null stream and swallows IOException, as the old helpers did. Both handlers throw a FailureException after closing, logging and writing output, and a close failure must not replace that. The "Error while closing the binary stream." log line probably disappears. The java.io imports may now be unused, depending on the rest of the file. A test should make each exception path close the stream, including when close itself throws, and should check that the FailureException message is unchanged.